The four OkHttp clients in NetworkModule are built with calls named J, e, a, b and c. Nobody can tell from reading which call sets which timeout, which adds an application interceptor and which adds a network interceptor, and even the comments have to refer to "J and e". Please make the client setup read in the standard OkHttp builder terms for read timeout, connect timeout, interceptors, network interceptors and the authenticator. Keep every client's behaviour exactly as it is today: the same timeouts, the same interceptors in the same order, and the same authenticator.

Each provider in NetworkModule starts from HttpClientFactory.client().newBuilder() and chains calls with one-letter names. In the anonymous client, J(30, SECONDS) and e(30, SECONDS) come first. Then a(...) runs once for each of featureBranchInterceptor, defaultHeadersInterceptor, curlLoggingInterceptor and errorHandlingInterceptor. An also block then passes whatever InterceptorProvider.createInterceptor(application) returns to b(...), when that result is not null. The authenticated client does the same with 20-second values, also adds userCredentialsInterceptor and cacheHeadersInterceptor, and adds c(tokenAuthenticator) between curlLoggingInterceptor and errorHandlingInterceptor. The other two clients leave out J and e, so their timeouts are probably whatever the base client already has.

It is unclear why the calls have these names. The comments already treat J and e as the timeout pair. c takes a TokenAuthenticator, and b takes the interceptor that arrives through the also block. I read them as readTimeout, connectTimeout, addInterceptor, addNetworkInterceptor and authenticator. I want to confirm that against the builder type that newBuilder() returns. I also need to check whether J is really read and e really connect, and not the other way round, because swapping them would change behaviour while it still compiles. The same goes for b: it has to be the network-interceptor method and not a second application-interceptor method, since that decides where the interceptor sits in the chain.

I'm renaming the call sites to the standard OkHttp names. I'm not adding local aliases or extension functions named J, e and so on, because that would keep the unclear names in use. I'm also not restructuring the four providers into a shared helper. Three of them build nearly identical chains, but merging them would tie ordering changes together and mix a behaviour-neutral rename with a refactor. For this change, the call order in each chain stays exactly as it is. Interceptor order matters in OkHttp: userCredentialsInterceptor runs before featureBranchInterceptor in two clients and before errorHandlingInterceptor in another, and I must not reorder any of that.

The comments that name "J and e" need rewording so they refer to the timeouts. The comment on the authenticated client still says it passes 20 where the anonymous client passes 30. The other two comments still say their timeouts come from the base client. Other files probably change alongside this one. For example, HttpClientFactory or any wrapper whose builder exposed the short names needs a look, so that newBuilder() returns a type with the standard method names. Any other call site using J, e, a, b or c on that builder would break the same way and should be searched for.

Edge cases: when InterceptorProvider.createInterceptor returns null, nothing is added. That must stay true, which the let on the nullable result preserves. The authenticator is set only on the authenticated client and the one that omits the timeouts. The anonymous client and the third client must still have no TokenAuthenticator.

A test should build each of the four clients and check several things. The anonymous client's readTimeoutMillis and connectTimeoutMillis should be 30 seconds and the authenticated client's 20 seconds. The other two should match the base client's values. The interceptors list should contain the expected instances in the exact order given. The networkInterceptors list should contain the provider's interceptor when one is returned and be empty when none is. The authenticator should be the TokenAuthenticator where expected and OkHttp's default no-op authenticator elsewhere.